The app never starts journal tracking or notification polling, so no locations are recorded for the journal and notifications are never fetched. Both should run from app startup. Tracking must still record locations only while a user is logged in.

Right now the application's initialization sets up the sound player, the SoundController and GeneralTrackerDB, then marks itself initialized. Nothing along that path launches JournalTracker or NotificationService. As far as I can tell, nothing else launches them either, so neither ever runs. The fix is to start both from that same init block with startService, right after the other singletons are ready. I'm putting it there rather than in some activity because the tracker and the polling should live as long as the app does, whichever screen the user opens first. The login condition stays inside JournalTracker, so starting it unconditionally is fine. I'll add a comment saying that this is the only place they get started.

Edge cases: on newer Android versions, startService from the background can be restricted. I should probably check whether init can run while the app isn't in the foreground. I also need to confirm that a second startService call is harmless if the service is already running.

The test should build JournalTracker with nobody logged in and expect zero trackers stored. After storeLogin, it should expect at least one.